Our spaced rows and columns are built with a mix of interchangeable helper types. Each screen pairs the same spacing type with its own alignment object. This file uses one, and other screens use differently named ones that appear to do the same job. Every product catalog card layout (image row, body column, title column, action row, info column) should use the single shared spacing and alignment pair that the rest of the screens are moving to. The gaps between children must stay exactly as they are. Right now, changing spacing behaviour means hunting down several parallel definitions, and they may drift apart.

Today each spaced layout in ProductCatalogCards builds its arrangement inline as new SpacedArrangement(gap, true, new ArrangementMode(5)). That value goes straight into RowLayouts.measurePolicy or ColumnLayouts.measurePolicy together with an alignment (top or start), the composer and the flag 6. The gaps are 3 for the image row, 10 for the body column, 4 for the title column, 9 for the action row and 7 for the info column. The boolean is always true and the alignment object is always built with 5.

The other screens I'm touching follow the same pattern. The alignment object differs from file to file: CaptureColorNode in RoleTaskListContent and VoiceRecordScreen, AlignmentLambda in PageSectionLambda, AlignLambda in ReminderContent, and ArrangementMode here. Every one is constructed with 5 and passed in the same position, so they probably all do the same thing under different names. That duplication is the real problem. There is no one place to reason about how spacing is applied, and a fix to one copy would not reach the others.

I'm moving every call site to one pair: BorderSpec for the spacing holder and SpacingAlignment for the alignment argument. The name BorderSpec is a little unclear for something that carries spacing, but the rest of the codebase is settling on it, and consistency matters more here than the name. I could instead keep SpacedArrangement and only unify the alignment class. That would leave two spacing types alive, though, and the other screens are already switching both.

The replacement has to be purely mechanical. For each site I keep the same gap value, the same true flag, the same constructor argument 5, and the same surrounding call. The measurePolicy receiver, the alignment (top or start) and the trailing 6 all stay untouched. Nothing else in these blocks needs to move: the key hash, the local map and the materialized modifier are all left as they are. The main risk is a typo in a gap value, which would quietly shift the layout, so I'll compare each number against the current one.

Beyond this file, I still need to check for remaining uses of SpacedArrangement, ArrangementMode, CaptureColorNode, AlignmentLambda and AlignLambda in this role. If the only uses of any of them were these spacing arguments, they can probably be deleted afterwards. If they serve other purposes, they stay. I also need to confirm that BorderSpec accepts the same float, boolean and alignment arguments, and that RowLayouts and ColumnLayouts accept it where they previously took SpacedArrangement. Other measurePolicy entry points, such as RowPolicies and CustomerStyles.columnPolicy, need the same check.

A test should pin down that the measured positions are unchanged. A row built with a gap of 9 should place consecutive children 9 units apart. A column with a gap of 10 should do the same vertically. Alignment with the start or top value should behave as before. A snapshot or layout-measurement check on one catalog card, comparing child offsets before and after, would catch any gap that was mistyped during the swap.